The Bluetooth device list picks each row's icon by comparing device classes against bare numbers such as 1048 and 1024. Readers have to look those up, and a wrong digit would silently show the wrong icon. The comparisons should name the Bluetooth classes they mean so the headphone and audio/video checks are clear and easy to maintain. Icon choice must stay exactly the same.

In the list adapter, the icon for each device is picked by two checks. First, if the device's full class from getDeviceClass() equals 1048, it gets the headphone icon. Otherwise, if the major class held in type equals 1024, and the name equals EYO_BT_NAME, it gets the band icon. The values come only from a comment table, so the intent is hidden. Android's BluetoothClass already defines these: BluetoothClass.Device.AUDIO_VIDEO_HEADPHONES for the full device class and BluetoothClass.Device.Major.AUDIO_VIDEO for the major class. I'll use those and import android.bluetooth.BluetoothClass. I won't add project-local constants, since that would just duplicate the platform's values.

The care point is matching each constant to the right getter. The headphone check reads the full device class, not the major class, so it needs the Device constant and not a Major one. I'll confirm both constants hold the values now hard-coded so behaviour is unchanged. The redundant trailing "// 1024" goes away. The explanatory comment and the old value table can stay. A test should check that a headphone-class device still gets BluetoothTypeImg[1], and that an audio/video device named EYO_BT_NAME still gets BluetoothTypeImg[0].